The home screen has a "purchase requests" (求购) entry, but tapping it does nothing. Tapping it should open the list of purchase requests that merchants have posted. Dealers can then browse these requests, contact the buyers and take orders from the main page.

In its setup, MainActivity registers click listeners for the filter title, the car-source layout and "more recommended cars". The main_qiugou_layout entry gets no listener, so a tap on it has no effect. The onClick switch also has no case for that view. The purchase-request list screen now exists as QiuGouActivity. It loads the paged demand list itself, so the home screen only has to route to it.

I'll register this for main_qiugou_layout alongside the other listeners. The new case will follow the existing pattern: set the shared intent's class to QiuGouActivity and start it. Unlike the "more" case, it passes no extras, because the list needs none. The intent object is shared across cases, so I should check whether extras put on it by other cases could leak into this launch. I also need to confirm that QiuGouActivity is declared in the manifest and that the layout really has main_qiugou_layout. A test should check that tapping the entry launches QiuGouActivity.